The credit card detail screen crashes when a card's credit limit is missing or not a valid number, because that value is parsed without any protection. In that case it should show the "--" placeholder, the same way the balance field does, rather than bringing down the screen.

Right now the detail binding calls Double.parseDouble on cardBean.getCredits() with no guard. A negative value already shows "--" through the ck_total_amount string, but a null, empty or non-numeric credit limit throws. A NumberFormatException or NullPointerException then escapes the method and kills the activity. The balance just above already falls back to a placeholder, so the credit limit is the odd one out.

I'll put the parse and its comparison in a try/catch, and in the catch set mTvTotalAmount to the same "--" placeholder. A TextUtils.isEmpty pre-check alone wouldn't catch strings like "abc" or "1,000". Catching Exception covers both the null case and the bad-format case. Negative values still show "--", and valid non-negative values still show the raw string unchanged. A test should feed null, "", "abc", "-5" and "1000" and check that the first four give "--" and the last gives "1000".